A column whose database type matches none of the known mappings (for example float8) can be left with a null type, or keep an earlier value when its type is set again, so later printing or comparison can fail. Unknown types should come out as an empty type, while known types keep mapping to XSD names (string, date, int, double, boolean).

Today `setType` only assigns `this.type` inside the `ifPresent` branches that recognise a type. When nothing matches, or the input is empty, the field is left as it was. In the six-argument constructor that means it stays null instead of an `Optional`, and any caller doing `getType().isPresent()` or printing the column hits a null. On a repeated `setType` call, the old value survives. The fix is to reset the field to `Optional.empty()` at the top of `setType`, so every path ends with a real `Optional`.

The six-argument constructor also calls `setType` on its `type` argument. I think callers of that constructor probably pass a type that is already mapped, and mapping it a second time can turn a valid value into empty. So that constructor should store `type` as given. I still need to check its callers.

A test should check mapping through the two-argument constructor. varchar should become string, timestamp date, int4 int, FLOAT double and bool boolean. float8 and an empty input should both give `Optional.empty()`.